The media preview binding's constructor takes its views under parameter names that say nothing about what they hold. The info panel's fourteen text views arrive as layoutTwo, tvFriend, tvCopyQrCode, resideInOnlyOnePersonTenement and similar, and the panel container is called root beside rootView. Because the constructor's own documentation admits that argument order alone decides where each view lands, and a swap still compiles, anyone checking a call site has nothing to check it against. The parameters should be named after the album preview views they carry, so a misordered argument is visible in review.

Right now the constructor copies some of its arguments straight into fields, in order. The radius container comes in as root and goes to radiusLayout. The fourth and sixth ImageView arguments, pVh and ivImageSecond, go to imageFirst and imageSecond. The Space llCameraSp goes to spacer. The fourteen AppUIBookTextView arguments, layoutTwo through mMagicProgressTop, fill bookTextFirst through bookTextFourteenth one to one. The code does what it says. The trouble is that none of these names describe the view, so both the comments and any call site are hard to read. The comment that radiusLayout takes root and not rootView only exists because the two names invite confusion.

What these views really are is an album preview: a back button, a delete button, a top spacer, a title, an info heading, and then label and value pairs for name, date, resolution, size, duration and path. That pairing is fourteen text views, which matches the count of book text fields exactly. I'll name each parameter for its role: llAlbumPreviewInfo, ivAlbumPreviewBack, ivAlbumPreviewDelete, spAlbumPreviewTop, tvAlbumPreviewTitle, tvAlbumPreviewInfo, and tvInfoNameLabel/tvInfoName through tvInfoPathLabel/tvInfoPath. Once a label sits next to its value in the signature, a reviewer can compare it against the layout. That layout's ids probably follow the same scheme, and I still need to confirm that before settling the spelling.

I could rename the fields instead, or replace the long positional constructor with a builder or a lookup by view id. That would actually remove the silent-swap risk the documentation describes. But the fields are probably read elsewhere in the project, and renaming them or changing the constructor shape touches every caller. Renaming parameters alone is free for callers. Java parameter names are not part of the signature, the types and order stay exactly as they are, and every existing call still compiles and behaves the same. I'm taking the cheap, readable step now and leaving the structural fix as a separate decision.

The main hazard is reordering by accident. Every assignment has to keep pointing at the same position it does today, only under a new name, so that imageFirst is still the fourth ImageView and bookTextNinth is still the ninth text argument. The other parameters, such as mBack, ivDelete, ivImageLast, the LinearLayouts and the RelativeLayouts, have roles I can't pin down from this constructor alone. I'll leave them as they are rather than guess. The comments inside the constructor need rewriting to use the new names. The root-versus-rootView note becomes unnecessary once the container has a distinct name, so I'll drop it.

Nothing else should need to change. I still want to look at the call site, though, to confirm that the views it passes really are, in order, the back button, delete button, title, info heading and the label/value pairs. If the caller passes them in a different order, the new names would make the code look correct when it isn't, which is worse than meaningless names.

A test should build the binding with a distinct mock or instance for every argument. It should then assert that each field holds the exact object passed in its position: radiusLayout, imageFirst, imageSecond, spacer, and all fourteen bookText fields. That pins the positional mapping so a later edit that shifts an argument fails loudly instead of compiling quietly.